The subway line/station picker dialog keeps the wheel's unconfirmed positions in two fields called `tmp1` and `tmp2`. Nothing in those names says which holds the line and which holds the station, or that they exist so that cancelling leaves the restored positions untouched. This makes the confirm/cancel logic easy to misread or break. Please give these fields clear, descriptive names. Behaviour must stay exactly the same. Related picker dialogs are being tidied the same way.

Right now `updateStations` writes the line wheel's current item into `tmp1`. `onChanged` writes the station wheel's new value into `tmp2`. Only the confirm branch of the click handler copies them into `mCurrentLinePosition` and `mCurrentStationPosition`, after calling `chooseBack.setChoose` when a callback is set. Cancel never copies them, so the committed positions survive a dismissed dialog. The javadoc already explains this, but every use site still reads as an anonymous scratch variable. Which is line and which is station only comes from that doc comment, and a swap in the confirm branch would be easy to miss. I'll rename them `pendingLinePosition` and `pendingStationPosition`. "Pending" matches the committed `mCurrent...Position` pair and says they are staged until confirm.

This is a pure rename. The fields are private, so only this class needs updating: the two declarations, the assignment in `onChanged`, the one in `updateStations` (which happens before the empty-lines early return, and that order stays), and the two copies in the confirm branch. I'm leaving the existing comments in place, including the note about name/id map collisions. The time dialog gets the same kind of renaming separately. The class's behaviour must not change, so any test need only confirm that confirming commits the latest wheel positions and cancelling keeps the previous ones, as before.